When a refresh or load-more is in progress and the user touches the layout again, the running scroll animation keeps fighting the finger. Slow drags also feel sticky or drift from the finger. Dragging should track the finger smoothly and take over from any animation.

When the finger goes down and status is not STATUS_DEFAULT, the layout sets dragging and records lastY, but the scroller keeps animating. Its updates then compete with the moveTo calls from ACTION_MOVE, and the content jumps. I'll cancel the scroller at that point, with a null guard, so the finger takes full control.

The drift comes from how moves are computed. moved is offset plus the finger delta times DRAG_RATE, cast to int, and lastY is then reset to the current event Y. The fraction lost to the cast is thrown away on every event. With many small move events, slow drags lag behind or barely move. Instead of resetting lastY, I'll advance it only by the distance actually consumed, (moved - offset) / DRAG_RATE, so the remainder carries into the next event. I still need to check that DRAG_RATE is a float, because integer division would reintroduce truncation.

One edge case: moveTo clamps with Math.max(0, moved), but lastY advances by the unclamped amount. A test should check that many tiny moves add up to the expected offset, and that touching down during an animation stops it.